The workout repository drops data the backend already sends. The workout list loses the response's status code, and the workout detail loses its URL, so screens cannot act on either. The repository also runs its network calls on a generic dispatcher, while the other home repositories use the IO one. Workout list and detail should keep both values and follow the same threading convention as the rest.

Today both reqWorkoutList and reqWorkoutDetail wrap the service call in safeApiCall with dispatcherProvider.dispatcher(). The news, event and user-info repositories all pass dispatcherProvider.io(), so I'm switching to io() for consistency. These are blocking network calls, so the IO pool is the right place for them. The list mapping builds WorkoutListDomainModel from name, description and the mapped items, and ignores response.status. The detail mapping fills id, name, image, description, difficulty and duration, but not the URL the response carries.

I'll add code to the list model, defaulting a null status to 0 the same way the news and event repositories do. I'll add url to the detail model, defaulting to an empty string, which matches the orEmpty treatment of image, description, difficulty and duration. name and description on the list stay passed through without defaults. Both domain models need the new constructor parameters. I'll need to check that the response DTOs actually expose status and url, and find any other call sites or test fixtures that construct these models. Tests should pin status null → 0 and url null → "", and check that present values pass through unchanged.